The blood oxygen (SpO2) detail screen should be a plain one-day view. Today it is a four-tab day/week/month/year screen. When opened without a date it can hand an empty date to every tab. It also uses its own back button and status bar styling instead of the standard toolbar.

The wanted screen shows one day's average, highest and lowest SpO2 as percentages, followed by every reading of that day with its time. Arrows step back or forward a day but never past today. With no date given it opens on today. A day with no readings shows dashes and an empty notice.

At present `Spo2DetailActivity` extends `BaseActivity` and builds four `Spo2DayFragment` instances, typed 0 to 3 for day, week, month and year. It adds all four to `rl_container` and hides them in one transaction. Switching between them through the `rg_sleep` radio group only changes which one is visible. It hides the toolbar, draws its own back button `iv_back`, and styles the status and navigation bars through ImmersionBar depending on `SettingsManager.debugMode`. `loadDate` falls back to today only when the intent itself is null. An intent without the "date" extra leaves `date` null, and every fragment is created with that null.

What is wanted is a single day of blood oxygen, not a tabbed range browser. Trying to bend the fragment setup into that would mean fixing the date fallback and still carrying four fragments and a radio group the screen no longer needs. So I'm dropping the fragments and reading the day through `HealthDetailPresenter`, which already serves the other health detail screens. I'm adding `queryDayOxygen` to it. It loads the day's `OxygenData` record for the current user plus its `OxygenDetailData` readings, and on error it delivers an empty `OxygenData`. The activity moves to `BaseBluetoothDataActivity`, shows the standard toolbar titled with `string_oxygen`, and stops overriding the immersion and status bar setup. The back button handling goes away with `iv_back`.

Day navigation is a date string stepped with `DateUtils.addDays`. The forward arrow computes the next day and compares its timestamp against today's formatted date. If it is later, the date stays put and `tomorrow_no` is shown. The back arrow has no lower bound. A missing "date" extra now falls back to today. `selectTypeAndDate` keeps its signature so a page that picks a day can still call it. It now ignores `type` and just loads that day. Callers, probably `Spo2DayFragment`, still need a look to see whether they remain in use.

For display, `showOxygenData` first clears the readings container. When the detail list is null or empty, it shows the empty notice and sets the average, highest and lowest to "--". Otherwise it writes the three values with a "%" and adds one row per reading, with the time formatted as "HH:mm" and the percentage. I'm building rows as plain `TextView`s in a `LinearLayout` rather than a RecyclerView. A day's readings are a modest list, and it keeps the screen simple.

Other pieces have to match. The layout for this activity needs the `spo2_detail_*` views: date, avg, max, min, empty, list, pre and next. Those ids replace `rg_sleep`, `rl_container` and `iv_back`. The presenter calls `view.showOxygenData`, and the activity overrides it, so the view interface or base class probably has to declare that method. The activity also must be a view the presenter accepts.

A test should check these cases:
- Opening without a date shows today.
- Pressing next on today shows the message and leaves the date unchanged.
- Pressing previous moves back exactly one day and reloads.
- A day with no readings shows "--" three times and the empty notice.
- A day with readings shows the percentages and one time-stamped row per reading.
- Reloading replaces the rows rather than appending to them.
- `selectTypeAndDate` loads the given day whatever the type.
- A failing query ends in the empty state rather than leaving stale values.